The start driver reads its whole steps file once, before the app starts. That means every step has to be written in advance. I want to drive the app interactively instead: keep appending steps to the file while the run is going, see a screenshot after each one, and decide the next step from that. The driver should then stop when I say the session is over. Batch runs must keep working exactly as they do now.

Right now `run()` reads the file named by the `steps` system property with `readLines()` up front. It trims each line and drops blanks and `#` comments, then iterates that fixed list and calls `show` after each step. Anything written to the file after startup is never seen. I'll move step reading into a lazy sequence that `run()` consumes. It re-reads the file and tracks how many raw lines it has already processed, so each new line is handled once. A `stepsLive` property switches this on. Without it, one pass through the file is enough and the run behaves as before, apart from the new terminator. With it, the sequence sleeps 200 ms and polls again. Polling is crude, but it needs nothing beyond reading the file, and the file can be fed from standard input.

A live run needs an explicit end, so a line that trims to `__END__` stops the sequence in either mode. I count raw lines, not filtered ones, so that comments and blanks still advance the position. A partially written last line is a risk and probably deserves a look. The rendering side matters too. When nothing forces a frame, the screen may not reflect the step, so `AppDriver.texts()` should draw the window before it reads semantics. A Robolectric test that starts the app and expects "Skip" on onboarding pins that down.